The page-switching callbacks on the base view contract have names that hide what they do. The one called on load success shows the network-error page, and the one called on load start shows the content page. Each callback should be named for the page it shows, so that presenters cannot route errors to the wrong screen by mistake.

In the follow-up submit presenter, both load failures follow the same pattern: a network error calls onLoadSuccess and any other error calls onLoadFailed. A successful form-config load calls onFormConfigLoaded and then onLoadStart. In StatusLayoutActivity and BaseStatusFragment, these callbacks switch statusLayout to the network-error, service-error and content pages. So the behaviour here is right, but the code reads as backwards. The root cause is that the names describe load stages, not the pages the methods show. One option is to make the implementations match the current names, but that would change what every presenter displays. Renaming each method after its page keeps behaviour the same.

The rename has to reach BaseContract, the redeclarations in FollowUpSubmitContract, every implementing base class, and every presenter, including the doc comments that list the mapping. Some presenters send network errors to the service-error page, which still needs a separate look. A test should pin this presenter's mapping for both requests: a network error shows the network-error page, any other error shows the service-error page, and a config success delivers the config before the content page appears.